The token request in BasicConfig calls a hard-coded API base address, and so do requests elsewhere in the app. That means they can't be pointed at a different server, for example a test or staging backend, without editing code. Every request address should be redirectable through one shared configuration point.

Right now getToken builds a Retrofit instance whose baseUrl is a fixed literal ending in "/API/", so the token request always goes to that address. The delivery HttpInterfaceManager has the same problem with its HttpURLConnectionPost calls. I'm routing each literal through HttpConfig.resolve from the shared bellavio net library. I'm not replacing the literals with a single constant, because each call site keeps its own default and the library decides whether to substitute it. That keeps behaviour unchanged whenever no override is configured.

Retrofit requires a base URL that ends in "/", so whatever resolve returns for this input has to keep the trailing slash. The odd double slashes in the delivery paths stay as they are. Other hard-coded URLs in the project probably need the same treatment and still need a look. A test should pin down two things: resolve with no override returns the input unchanged, and with an override the token request goes to the redirected base.